In the micro-course list, scrolling to load a further page that comes back with no data wipes out everything already loaded and shows the empty view. Running past the end should only stop load-more and keep the loaded items on screen. The list should clear and show the empty message only when the first page has no data.

When the request finishes with code "-2", the handler stops the swipe refresh. It then calls microsAdapter.setNewData(null), calls loadMoreEnd(), and has dataChangeView show the empty view with the error text. It does this no matter which page was asked for. On page one that is correct, because there really is nothing to show. On a later page, "-2" only means there are no more items, yet the code still throws away the rows already shown and puts the empty view over them.

The check I need is pageIndex, which the fragment already keeps for paging. When pageIndex is 1, I keep the current behaviour: clear the list and show the empty view with the message. On every page, including later ones, I still call loadMoreEnd() so the footer says there is no more. I also correct the comment to match. A test should cover two cases. A "-2" on page one should empty the list and show the empty view. A "-2" on page two should keep the existing items, end load-more, and leave the empty view hidden. I should also check whether a pull-to-refresh resets pageIndex to 1 before the request goes out; if it does not, a refresh that comes back empty would not clear the list.